The submission UI code has accumulated noise that makes it harder to read. There are temporary variables that are assigned and then returned straight away, misleading names, and redundant casts. This is a pure readability cleanup, and no behaviour should change.

In SchemaTableProvider, the two private helpers that fetch schema-table data each call submissionService, which fills a response object. Each then stores response.getSeries() or response.getSections() in a local list and returns that local on the next line. The local adds nothing, so I'll return the getter result directly. The service call and its fill-the-response contract stay as they are. Nothing is computed between the call and the return, so ordering and null handling are identical.

The same sweep covers the neighbouring panels. I'm renaming DEPARTMENT_COMPONENT_ID to SECTION_COMPONENT_ID, but its value "section" is unchanged, so the stored user-preference key is unaffected. I'm also fixing misleading names like dateLabel, senderNameField and the Submission parameter, and dropping redundant casts and an unused import. Because everything is behaviour-preserving, existing tests should pass unchanged. The one thing a test should confirm is that the series and sections lists still come back exactly as the service populated them.